When the datafile online status property is requested for a tablespace on Oracle 10.2, no post-create ALTER DATAFILE statements come out. The method always returns an empty string. It should return the built DDL so that datafile online/offline status is reproduced after the tablespace is created.

In getPostCreateTablespaceAlterDatafilesDDL, the guard checks that DatafileOnlineStatus is requested and datafiles is non-null, then requires datafiles.isEmpty(). So the loop that appends per-datafile ALTER statements to the StringBuffer only runs when there is nothing to loop over. Even if it did run, the buffer is thrown away, because the only return is the trailing empty string. The javadoc even says the result is "always empty". There are two bugs: the condition is inverted, and the result is never returned.

I'll negate the emptiness check to !datafiles.isEmpty(), return sb.toString() at the end of that block, and update the @return doc. The final return "" stays for the cases where the property is not requested or there are no datafiles. The buffer may still come out empty if no datafile needs an alter, which is fine. Tests should cover three cases. When the property is requested and a datafile has a non-default status, the ALTER text is returned. When the property is not requested, the result is empty. When the collection is null or empty, the result is also empty. Callers probably already concatenate this result, but that is worth a look.